The digest should be able to show more kinds of items than posts and comments, and reaction state on items is now provided differently. Reacting to posts and comments in the digest must keep working, and items that cannot carry reactions should simply be ignored.

The view model's reaction handler switches on the digest item with one branch for `DigestItem.Post` and one for `DigestItem.Comment`. Each branch reads `currentReaction` as a property. If a reaction exists and `isRemoveAction` is set, it removes that reaction by its `userReactionId`. Otherwise it adds or updates. The item model is changing elsewhere: the current reaction becomes available only through `getCurrentReaction()`, and the `when` probably stops being exhaustive with just these two cases, so this code no longer compiles.

I switch both branches to `getCurrentReaction()` and add an `else -> Unit` branch. The new branch makes any other item kind a no-op, because reactions only make sense for posts and comments. I keep the existing `!!` assumption that a present reaction always has a `userReactionId`. `getCurrentReaction()` is now called twice, once for the check and once for the removal. If it computes its result, it needs to return the same value both times; that still needs a look. Tests should check three things: removing a reaction that exists calls the remove path with that id; the other cases add or update; and a non-post, non-comment item triggers neither.